Every UI component keeps its pixel height in a shared field named `focusedChild`. That name suggests a reference to a focused child, not a height, so anyone reading the painting or layout code misreads it. In several components a comment was even needed to explain that "focusedChild serves as the box height." The field should have a name that says what it holds, the component's height. Every component that sets or reads it should use that name consistently, and drawing and layout behaviour should stay exactly as it is.

In this menu item class, `focusedChild` is the item's vertical extent throughout. The paint routine uses it for the focus fill and outline rectangles and for the background fill of a dirty selectable item. It also uses it to centre the icon vertically (`focusedChild >> 1`), to compute `yTitle` from `(focusedChild - UiStyle.lineHeight) >> 1`, and to size the clip for scrolling text. The sizing code at the end assigns it `UiStyle.lineHeight + 6`. Nothing in these uses treats it as a child index or a reference. It is just a height stored on the shared base `UiComponent`.

The problem is only the name. EditableItem, MenuItem2, TextItem and MultiLineTextCell all use the field the same way. Two of them carry comments apologising for the name ("focusedChild serves as the box height", "serves as the cell's pixel height"). I could add a `getHeight()` accessor, or a second field mirroring the first. Either option leaves the misleading name in place, and a mirror could drift out of sync. Renaming the field itself to `height` in `UiComponent` fixes the cause, and it forces every use to be updated because the old name stops compiling.

So the edit here is mechanical. Every `focusedChild` in this class becomes `height`, with the arithmetic untouched. The focus fill stays at `width` by `height`, and the non-focused fill stays at `xStart-1` with `width + 2`. The icon still centres at `height >> 1`, the title offset formula is unchanged, and the computed height is still `lineHeight + 6`. In the other components the same substitution applies. The explanatory comments get reworded to drop the old name, since they no longer need to justify it. The base class declaration and any other subclasses or callers that read the field also have to move to the new name. I'll grep the whole project for `focusedChild`, including any class that might use it as a real focused-child index, which would need a separate look.

No behaviour should change, so the check is that the project compiles with no remaining references to the old name. Beyond that, a focused and an unfocused menu item should paint with the same rectangle sizes, icon position and text baseline as before. A scrolling title should clip to the same region.